The DAO interfaces are named PrimaryDao and SecondaryDao. The names say nothing about whether they handle cached album photos or saved favorites, so readers of the repositories, DI setup and tests have to look them up. I want them named after the data they manage.

Today AppDatabase exposes primaryDao() and secondaryDao(). PrimaryDao holds the album queries over the photo table: getAlbum, deleteAlbum and insert. SecondaryDao holds the favorite queries: getFavorites, count, insert and delete by url. RepositoryImpl and LocalRepositoryImpl receive these DAOs by constructor. The Koin module registers them as singles through provider objects that pull the DAO from the shared AppDatabase. The generic names are the whole problem. I am renaming them to PhotoDao and FavoriteDao, and renaming the accessors, providers and constructor fields to match. It is purely a rename, with no change to queries, entities or the database version.

Everything that refers to the old names has to move together: the DI module's single<> registrations, both provider objects, both repository implementations, MessagingTest's koin lookups, and this AppTest. AppTest resolves every Koin definition by KClass after the splash launch, so its list must name dao.PhotoDao and dao.FavoriteDao. Otherwise it fails to compile. If a stale name slipped in, it would fail to compile, not on an unregistered definition. That resolution loop is what the test should pin down: both renamed DAOs are still registered, and the app still starts into HomeActivity.